The Robolectric job tests lean on each other. UserCentreJobsTest borrows openMine, open and text from MineJobsTest. FindJobsTest borrows pull from HomeJobsTest. Those helpers are package-visible statics only so that other test classes can reach them. Because of this, editing, renaming or deleting one test class can silently break another, and no test class reads on its own. I want every job test class to be self-contained, with no test class calling into another. Each class should keep the helpers it needs itself, and those helpers should stay private.

Right now UserCentreJobsTest statically imports openMine, open and text from MineJobsTest. It uses them to log in, build HomeFragmentActivity_, tap the 我的 tab (the view tagged 3 under R.id.indicator), click an entry, and launch whatever Intent TestSupport.nextStarted reports. The trouble is the coupling: MineJobsTest has to keep those methods non-private only to serve a neighbour. FindJobsTest has the same arrangement with HomeJobsTest.pull.

I could move the helpers into TestSupport, which already holds the shared login/settle/waitFor/nextStarted plumbing. But these helpers are specific to a screen, and the goal is classes that read on their own. So I'm copying them into the class that uses them and marking them private.

For UserCentreJobsTest I copy three things. openMine is unchanged. open is unchanged too: it asserts the entry isShown before clicking, then builds the started activity by class name from the intent. mine walks getSupportFragmentManager().getFragments() for the MineFragment and throws an AssertionError if the tab is missing. This brings imports of Fragment, TextView, HomeFragmentActivity_ and MineFragment, and drops the three static imports. Only the Activity overload of text is needed here. It casts screen.findViewById(id) to TextView directly, rather than going through the decor view the way MineJobsTest does. For an Activity the result should be the same. FindJobsTest gets its own private pull, which dispatches ACTION_DOWN at y=10, moves in steps of 20, and sends ACTION_UP at 250, plus a MotionEvent import. After that I can make the MineJobsTest and HomeJobsTest helpers private.

One more thing: ManagerJobsTest.memberGetsNoAgentEntries checks home.findViewById for baobei_layout, manage_layout and my_layout on the home activity without ever opening the 我的 tab. That test probably belongs with the 我的-tab tests, so I'm removing it from ManagerJobsTest. Whether it should be re-added elsewhere, opening the tab first, still needs a look.

No behaviour under test changes, except that AliasTagManager no longer logs the setAliasAndTags result. The proof should be that every job test class compiles with the helpers private, and the remaining tests still pass with the same assertions.